The image events screen does not build because of how it reaches the application's server settings (host and port) in two places: when building an event's image address and when building the URL for refreshing the list. Both should read the server settings through the application's companion so the screen compiles and loads images and events again.

The event adapter's binding path and the refresh path both declare a local of type RenvaTroApplication.Companion but assign it from RenvaTroApplication.instance. That field is probably the application object itself, or something else that is not the companion, so the assignment does not type-check. Both call sites only need getAppServerData() for the port and host, and that accessor lives on the companion, which Java reaches through the static Companion field.

I could switch the local's type to whatever instance is and call through it instead. But the accessor is a companion member, and the declared type already says Companion, so assigning RenvaTroApplication.Companion is the smallest consistent fix. Everything downstream stays as it is: port stringification, the backslash-prefixed folder encoding and the persons URL base. I'll check that no other place in this file uses instance the same way. A test should confirm that the image URL and the refresh URL are built from the configured host and port.